Null-parameter checks in the search screens and elsewhere go through ImageBindingAdapter, an image data-binding helper that has nothing to do with argument validation. This coupling is confusing and ties unrelated classes to the image binding code. The checks should use Kotlin's standard runtime intrinsics instead, with unchanged behaviour.

VideoSearchClickListener guards the captured activity with ImageBindingAdapter.checkParameterNotNull before it either finishes the activity or clears the search text. Other classes call the same helper under several names: checkParameterNotNull, checkNotNullParameter, checkParameter, and areEqual. A binding adapter class is the wrong home for these checks, and the differing method names make the intent harder to follow. The change swaps each call for the matching Intrinsics method, checkNotNullParameter, or areEqual in TopicList. The argument names such as "this$0" stay the same, so exception messages should still name the same parameter. I also swap the import.

In PlayerCallbackRegistry the ImageBindingAdapter import stays, so that class probably still uses the adapter for something else. It needs a look before I remove anything there. A test should check that both branches still finish the activity or clear the text when the activity is non-null.